When the cartography layer initializes, the overall bounding box built from the 3D geometries comes out wrong. The minimum X is taken from a Z value and the maximum Y from an X value. The extent should reflect each geometry's true X and Y limits, so that map framing is correct.

In the loop over geometries, each non-null geometry3D is meant to widen a running extent of xMin, yMax and the other bounds, and to set the matching check flag. Two of the comparisons read the wrong coordinate. The xMin test uses getMaxZ(), so the left edge depends on elevation. The yMax test uses getMinX(), so the top edge ends up being an X value. The other two bounds, which set check[1] and check[2], seem to be written correctly, but I still need to look at them alongside the fixed ones. The bug is probably a copy-paste slip.

The fix is to read getMinX() for xMin and getMaxY() for yMax, and to keep the same comparison direction and flag updates. No other logic needs to change. A test should build a few geometries whose Z, X and Y ranges differ sharply. It should then check that all four extent values match the true X/Y minima and maxima, and that the check flags are set when a geometry widens a bound.